The student-facing activities, starting with the notification screen, have accumulated lint noise and small readability problems. These include imports that are never used, a raw API level number in the Android version check, and a retry-policy call split awkwardly across lines. Clean these up across the activities without changing behaviour, so warnings drop and the code is easier to read.

In NotificationStudentActivity the import of com.android.volley.toolbox.Volley goes unused, because requests already go through VolleyPost.queue(this). Lint flags it, and it suggests a second queue path that does not exist. The navigation bar colour check compares Build.VERSION.SDK_INT against the literal 21. Comparing against Build.VERSION_CODES.LOLLIPOP is the same threshold but says what it means, and it keeps the check uniform with the other activities, which get the same treatment. The DefaultRetryPolicy construction passes 30000 with DEFAULT_MAX_RETRIES and DEFAULT_BACKOFF_MULT over three lines. I'll put it on one line with identical arguments.

None of this should change runtime behaviour. The API-level condition stays >= the same value, the retry arguments stay the same, and the queue call is untouched. For that reason I'm not adding a wrapper or a constant for the timeout. The sibling activities (dashboard, result, attendance) get the same import removal and retry-policy reflow. They also get cosmetic renames of vague locals and redundant findViewById casts dropped. The project should still build cleanly, and the existing screen behaviour is what a check should confirm.